The styled time picker crashes on devices where its reflection lookups fail. It finds the internal id class, the hour, minute and AM/PM id fields and the NumberPicker selection-divider field by reflection. When the class or any field is missing, or a picker view is not found, construction throws a NullPointerException and the screen holding the picker cannot open. The widget should still appear and work on those devices, applying whatever colours it can and quietly skipping the rest, so styling becomes best-effort rather than a cause of crashes.

Right now the constructor looks up an id class by reflection. If that throws ClassNotFoundException, it prints the stack trace and keeps going with idClass still null, so the next call, idClass.getField("hour"), throws a NullPointerException. The minute, AM/PM and divider lookups work the same way: a NoSuchFieldException is caught and printed, the field stays null, and then hourField.getInt(null), minuteField.getInt(null), amPmField.getInt(null) or dividerField.setAccessible(true) fails. The catch blocks around those calls only handle IllegalArgumentException and IllegalAccessException (plus Resources.NotFoundException for the divider), so the NPE escapes the constructor. Also, findViewById can return null even when the id is valid, and set_numberpicker_text_colour then calls getChildCount on null.

I want every failure to skip its own step and nothing more. With no idClass there is nothing to look up, so returning early from the constructor right after the class lookup is correct. Each picker lookup should give a null picker when its field is null and not dereference it. set_numberpicker_text_colour should return at once for a null picker, which also covers findViewById coming back empty. For the divider, return early when dividerField is null, and call set only on pickers that are non-null. Field.set on an instance field with a null target would throw a NullPointerException, not one of the caught exceptions, so this guard matters.

I could widen the catch blocks to catch NullPointerException or Exception, but that would also hide real bugs and keep execution going in a half-built state. Explicit null checks state the intent: reflection is optional, and each part degrades on its own. The early returns are safe only because the divider block is the constructor's last work. Nothing after it can be skipped, and missing ids leave the stock TimePicker in place.

Edge cases include a missing AM/PM field on a 24-hour layout, which should still let hour and minute get styled, and a present divider field alongside a missing picker. The getDrawable and getColor calls stay as they are. A test should build the picker in an environment where the id class or some fields can't be resolved and check that construction finishes without throwing. It should also check that pickers which can be found still get the text colour and divider drawable.